In the profit detail list, withdrawal rows show their amount with a "+" sign, as if money came in. Withdrawals reduce the balance, so they should show "-", like penalties do. Users otherwise misread their history and think withdrawals added to their earnings.

Right now onBindViewHolder switches on incomeType. For "WITHDRAW" it puts the description into viewHolder.amount and sets viewHolder.income to "+" followed by the amount. Only "PUNISHMENT" gets a "-" prefix. That is the bug: a withdrawal is an outflow but is shown with the same sign as income. The smallest fix is to change the prefix in the WITHDRAW case to "-". I considered merging the WITHDRAW and PUNISHMENT cases into one branch. I'm keeping them separate because the switch already has one case per type, and the PUNISHMENT body is only partly in front of me. The comment above the switch also needs updating, since it says only PUNISHMENT gets a "-".

One edge case: if the backend ever sends a withdrawal amount that already carries a minus sign, it would render as "--". I should check what the API returns. A test should bind one item of each type. It should check that WITHDRAW and PUNISHMENT show "-"+amount in the income view, and that an unknown type leaves both views unchanged.